This handler base class no longer matches the vocabulary the rest of the application layer uses. The concrete applications (clock, lighting, temperature broadcast) now speak of sync, initialize, close, markFailed, onPowerUp, handleAddress, getGroupList and groupCount. They take ParsedArgs rather than ObjectList and go through the settings object rather than owner. This class still uses the old method names, parameter type and field, so it drifts from its siblings and stops compiling against the renamed shared types. Bring it in line so the hierarchy presents one consistent interface.

Right now this class exposes a set of lifecycle and query hooks under the old names: isSupported, isEnabled, onStart, onStop, onReset2, getValue, getDescription, getPriority and the static unsupportedOperation. Its address handlers take an ObjectList. The constructor registers itself through owner.attach(address, network, false), and the unknown-response log call passes owner as its context. The bodies are trivial defaults: return true, do nothing, return null, return "", or return getDefaultPriority(). The work is purely about names and types.

The reason to change it is that the shared types and the sibling applications have moved on. ObjectList has become ParsedArgs across the imports. The applications now use parameters.addParameter and settings.getPath. The temperature and clock applications annotate sync, initialize, close, markFailed, onPowerUp, handleAddress and groupCount with @Override, so the base hierarchy presumably declares them under those names now. I am renaming each hook one-to-one, keeping its signature and default body. isSupported becomes sync, isEnabled becomes initialize, onStart becomes close, onStop becomes markFailed, and onReset2 becomes onPowerUp. getValue becomes getGroup, getDescription becomes getGroupList, getPriority becomes groupCount, and unsupportedOperation becomes rampAll. The three handleAddress variants switch to ParsedArgs. The constructor calls settings.setNumericName with the same arguments owner.attach received, and the log call passes settings. I am not adding adapter methods under the old names. Keeping both sets would leave two ways to reach each hook, and the siblings have already dropped the old ones.

Some renamed methods no longer read the way their javadoc describes them. close still carries the "network startup" comment, getGroupList still says it returns a description, and rampAll still says it raises the unsupported-operation exception. I am leaving behaviour alone here, but the doc comments need a follow-up look so readers are not misled. I also need to check that settings is really a field available to this class, and that setNumericName accepts (int, network, boolean) the way attach did.

Beyond this file, every caller of the old names still needs a look: isEnabled, onStart, getPriority, unsupportedOperation, getValue, and code that passes an ObjectList into the address handlers. Any subclass of this particular class that overrides the old names would silently stop overriding, so those overrides need checking too. A test should build a handler and assert the defaults under the new names: sync and initialize return true, getGroup returns null, getGroupList returns "", and groupCount equals getDefaultPriority(). It should also confirm that rampAll still throws MethodException.